MainScreenTest carries its own copy of the sign-in form steps. That copy waits only for a next screen, so a refused sign-in that just shows a toast runs out the whole wait. It can also drift from how the other tests sign in. Tests should share one sign-in path that also stops waiting on an error toast.

Today the local signInOnTheForm in MainScreenTest drains earlier results with getNextStartedActivityForResult. It then fills login_screen_login and login_screen_password, clicks login_screen_sign_in, and loops on AppStart.awaitIdle for up to 20000 ms until peekNextStartedActivityForResult is non-null. MailServerHarness.signInOnScreen does almost the same thing but also stops when ShadowToast.shownToastCount() changes. I will move the form steps into a public MailServerHarness.signInOnTheForm(Activity, login, password) and make signInOnScreen call it. The test's helper keeps its own drain and its final getNextStartedActivityForResult. Because the harness waits on peekNextStartedActivity rather than the for-result queue, I still need to check that a started-for-result screen is queued where that wait sees it.

One test only needs a signed-in session, not the form's result. It builds a throwaway LoginActivity just to sign in, so it can call MailServerHarness.signIn(app, ...) directly, as other tests already do. Tests should still pin down that the shown subjects, such as "Lunch on Friday?", appear after sign-in.